The application class does not build against the current libraries and the reworked app graph. Several calls use short names that don't resolve to anything: a Timber method, a tree-planting call, the Rx error-handler hook, and the worker-factory setter on WorkManager's Configuration builder. It still overrides WorkManager's configuration as a function, reaches logging through an accessor chain that no longer exists, and fires the launch analytics events with a call the builder no longer offers. Startup must compile again and keep its behaviour: logging, the Rx error handler, log trees, WorkManager workers built from the graph, and install/start events.

MainApplication's onCreate wires up crash handling, logs its own start, sets an Rx error handler, checks for updates, records launch state and clears tiny logs. Right now a number of those calls target names that are unclear and that resolve to nothing: Timber.h, Timber.q, RxJavaPlugins.A and a .b on Configuration.Builder. The intent is readable from context. The onCreate log is an info line, so Timber.i. The trees are planted, so Timber.plant. The Rx hook is RxJavaPlugins.setErrorHandler with the existing ErrorLoggingConsumer. The builder call takes appComponent.workComponent, which is now a WorkerFactory subclass, so it is setWorkerFactory. I'm mapping each call to the API it plainly means rather than wrapping them in local helpers, which would only hide the same calls.

The rest follows the surrounding moves. Configuration.Provider now declares workManagerConfiguration as a property, so the function override becomes a getter that builds the Configuration on each read, as before. Logging moves to activityComponent.component.logging.dispatcher, which matches how other code now reaches things like deepLinks.dispatcher. Posting ClearTinyLogsEvent stays the same. The launch events no longer have send(). appInstall() and appStart() probably return Rx sources now, so they need subscribe() to run. I still need to check what type they return and that a bare subscribe is fine. Any error would go to the global Rx handler, which onCreate installs before initLaunchState runs.

Ordering and conditions stay as they are. The install event fires only when isFirstLaunchAfterInstall is true, after markFirstLaunchDone. The start event fires on every launch. The Logcat tree is planted only in debug mode, while the crash-log and Crashlytics trees are always planted. A test should check three things: WorkManager gets the graph's worker factory, install is sent exactly once on first launch, and start is sent on every launch.